The doc comments on the Java-callable wrapper helpers are misleading. The header says a masked parameter takes "the library's default", but these wrappers also cover app functions, whose defaults are the app's own. Its lines also run wider than the rest. The Material3 `Text` wrapper's comment does not say why it carries an explicit JVM name. The comments should be accurate and readable.

The header comment covers both library and app functions whose JVM names contain a `-` because of inline-class parameters like `Color`, `Dp` and `TextUnit`. Yet it says that a parameter whose bit i is set in the `default` mask takes "the library's default". The `pick` helper returns whatever default the wrapper passes in when bit i of the mask is set. For app functions such as the ones from `app.ui.auth`, that default is the app function's own, so "the function's default" is the accurate wording. While I am editing that block, I am rewrapping it to a narrower width so it matches the surrounding code.

The `Text__4IGK_g` wrapper has a `@JvmName` equal to its Kotlin name, which looks redundant at first. A reader might be tempted to drop it. Its parameters include nullable `FontStyle?` and, further along, `TextAlign?`, which are inline-class types. Without the annotation, Kotlin would mangle the JVM name, and callers rely on exactly this name. I am saying that in the comment. This is comment-only, so behaviour does not change, the annotations stay as they are, and nothing needs new tests.